The forgot-password dialog in the login click handler is built through unclear single-letter members: a class named c_2, a builder a_2, and raw fields such as a.r and a.l. Nobody can tell from reading it what the dialog does or whether it can be cancelled. The code should use the normal, readable AppCompat AlertDialog API, so the login flow can be maintained alongside the other screens.

Right now kind 1 of LoginClickHandler builds the forgot-password dialog through c_2.a_2(activity). It writes the inflated dialog_forgot_password view straight into builder.a.r, sets builder.a.l to false, and calls builder.a() to get the dialog. From the surrounding code, r is the custom view, l is the cancelable flag, and a() creates the dialog. None of that can be read from the names, and it depends on internal fields of the builder. I'm switching to AlertDialog.Builder with setView, setCancelable(false) and create(). This matches what the other handlers now use: RegisterHandler for the OTP dialog, ActionClickListener, which takes an AlertDialog, and the login result handler. The aim is one consistent type throughout.

The behaviour has to stay the same. The dialog must still be non-cancelable, so only btnClose2 (kind 3) or btnSubmit2 close it. dismissAction must still wrap the same dialog instance so that kind 3 can dismiss it later. The tinting, text watcher and click listeners stay as they are. The import has to change too. Anything else in the project that still refers to c_2 needs checking, since ActionClickListener now expects AlertDialog. A test should confirm that tapping forgot-password shows a dialog that back or an outside tap does not dismiss, and that the close button does dismiss it.